The anonymous ResponseHandler callbacks in UserOrderDetailActivity name their parameters dataObject, jsonObject and state. These names mislead: the second argument is an ApiResult, not a JSON object. Readers want names that say what each argument holds, consistent with the other activities that make the same request calls.

In requestDetail, the anonymous ResponseHandler<UserOrderRespone> overrides onSuccess, onError and onResponse. The parameters are named dataObject for the typed UserOrderRespone, jsonObject for the ApiResult, and state for the ResultCode. jsonObject is plainly wrong for an ApiResult, and state is vague. I want response, result and resultCode. I am making the same rename in ProductSearchActivity and QueryKaMiActivity, so all the callbacks read alike.

This is a rename of local parameters only. The signatures and types stay the same, and so do the super calls and the bindDetail(response) call. Behaviour cannot change. I am keeping the onError and onResponse overrides even though they only delegate to super. Removing them would be a separate cleanup. Nothing outside these anonymous classes refers to these names, so no other code has to change. A compile check is enough, and there is no new behaviour for a test to pin down.